When the whitelist endpoint answers but its JSON carries no result field (for example just a code), the client's handling of that reply is not pinned down, and a device could end up treated as whitelisted or the logger could get stuck. The wanted behaviour is that such a reply counts as "not on the whitelist": logs configured for everyone still get sent, and white-only logs do not.

The existing tests probably rely on LocalAegisServer.start with its default canned replies, so none of them covers a whitelist response that is well-formed JSON but has no result. I want a test where a MockWebServer Dispatcher answers any path starting with "/aegis/whitelist" with {"code":1} and everything else with an empty body. Using a Dispatcher rather than queued responses keeps it working no matter how many requests Aegis makes or in what order. The config is NOW_WHITE_ONLY for every slot except the third, which is NOW_FOR_ALL. After Aegis.init("app1", "device1"), I log Aegis.error("pay", "for all").

The assertion waits up to 5000 ms for a /collect request and checks that the body starts with the encoded "for all" message at level 4. That shows the missing result neither crashes nor blocks the flush, and that the for-all log still goes out. It does not check that white-only logs are held back. If the whitelist parsing throws on the missing field, this test should expose it, and the parsing code then needs a fix too. I still need to look at how that parsing handles an absent result.